Clean up InstalledAppsPackageInfoAdapter without changing how it behaves. The click-listener field spells out its type with a full package path even though View is already in use, and getView glues every install-location label onto an empty string first. The noise makes the adapter harder to read and maintain. The labels a row shows must stay exactly the same.

At present getView declares a local installLocation set to the empty string and never changes it. The SDCARD, PHONE and DATA cases then each prepend it to the resource string before calling setText. The concatenation adds nothing, so I can pass mContext.getString straight to setText. For the listener field I can write View.OnClickListener, because the unqualified View type is already used by mTouchListener next to it. This resolves to the same type, so it is only a cosmetic fix.

The thing to keep is the switch's fall-through behaviour. Any value other than those three cases leaves the row's recycled label in place, as the comment says. I'm keeping that exactly as it is rather than adding a default branch, since that would change behaviour. Only the spelling of a private field and code inside getView change, so no callers need updating here. A test only has to show that each of the three storage values still produces its own label text.